The focus-control composables in FocusComponents do not build against the real Compose and Kotlin libraries. The file imports placeholder types such as BiasAlignment and Function12 from the unnamed package. The node-setup code calls an apply helper with an unclear member, androidx.compose.ui.node.d.g. The image calls pass an unclear stability field, androidx.compose.ui.graphics.painter.a.$stable, in their flags. Other files are being moved to the real library types at the same time. This file should compile against the proper androidx and kotlin declarations and still draw its centered icons exactly as before.

Right now each icon composable in FocusComponents follows the same pattern. It starts a reusable node and pushes the resolved composition locals and the composite key hash through ComposeHelpers.update. It then calls ComposeHelpers.apply with androidx.compose.ui.node.d.g before setting the modifier. After that it loads a Painter, builds a fillMaxSize modifier aligned to Alignment.Companion.getCenter(), and hands everything to CameraUiUtils.image. That last call ORs androidx.compose.ui.graphics.painter.a.$stable with 48 in the changed-flags argument and passes 120 as the defaults mask. The same shape repeats in several of these composables, and the last one also has the apply call before setting its modifier.

The trouble is that several of these references don't resolve to real library declarations. BiasAlignment and Function12 come from the unnamed package, while the matching real types live in androidx.compose.ui and kotlin.jvm.functions. The members d.g and a.$stable have names that tell me nothing, and I can't point either one at a public Compose API. The local variable is also declared as BiasAlignment and filled from getCenter(). In Compose that getter is probably typed as Alignment, so the assignment wouldn't compile without a cast once the real types are in play.

My fix is to point the imports at androidx.compose.ui.BiasAlignment and kotlin.jvm.functions.Function12, and to widen the local to Alignment instead of adding a downcast. ModifierFactory.INSTANCE.align only needs an Alignment, so widening is the least intrusive choice. I considered keeping BiasAlignment and casting, but that builds in a dependency on how the center alignment happens to be implemented, for no gain. For the flags I'm replacing the unclear stability field with 0 and keeping it written as 0 | 48. That way the 48 bits that describe the content-description slot are still visibly separate from the painter's stability bits. The neighbouring dialog file makes the same substitution in its image call, so the two stay consistent.

I'm dropping the ComposeHelpers.apply call with d.g in every composable that has it. The related dialog file drops its applyDeferred call with the same member too. The hard part is that I can't name what that call set on the node. It probably fed a per-node setter that the remaining update calls, or the node factory, already cover. Before I trust this, I still need to check ComposeHelpers and the node-creation path to confirm nothing is lost, such as a density or layout-direction update. The BiasAlignment import stays because other parts of the file may still refer to it, and I'll look for any now-unused imports.

A few details need care. The second composable shifts its incoming flags with (i >> 6) & 14 to move the icon slot into painterResource's slot 0, and that stays as it is. The third still chooses iconOff when enabled is true and iconOn otherwise. The first keeps its fixed resource id 2131230921. If the real painter stability value turns out not to be zero, putting 0 in the flags only makes recomposition less conservative. It doesn't change what gets drawn.

Testing should show that the file compiles against the real Compose and Kotlin artifacts with no unnamed imports left for these types. A compose UI test for each icon composable should check that the image fills its box and is centered. It should also check that the enabled state picks the expected drawable, and that recomposing with the same icon and enabled values skips to the group end, as the else branches intend.